Converting pound weights to kilograms gives wrong results for any weight not in the lookup table, because the pound number comes back unchanged. A 95/65 lb workout shows as "40/65" in KG, and the 65 is plainly wrong. Every weight should come out as a sensible kilogram value.

Right now ConvertlbTokg looks the pound value up in a table. For a missing key, get returns null and unboxing throws. The catch swallows that, and the method falls through to return lbs unchanged. So 135 gives 60, but 65 gives 65, and getScale prints "10 @ 40/65" in KG. That mixes a table value with a raw pound value. The fix is in that fallback. I keep the table as the first choice, so existing table values like 135 to 60 stay as they are, and for anything missing I return lbs divided by 2.2, rounded with Math.round. That makes 65 come out as 30.

Extending the table would only push the problem to the next missing weight, so I want a general fallback. Some table entries may not match plain rounding, which is probably intended. I also update the javadoc on getScale and ConvertlbTokg to the new examples. A test should check that 135 still gives 60, that 65 gives 30, and that getScale gives "10 @ 40/30" in KG.